In the category frames list, scrolling quickly can leave a recycled row showing the wrong frame thumbnail. A slow load that finishes after the row has been rebound overwrites the newer image. When Glide releases a bitmap, the row's ImageView can also keep holding it even though Glide may recycle it. Each row should show only the frame it is currently bound to, and it should never draw a recycled bitmap.

Right now onBindViewHolder in Adapter_ViewCategoryFrames loads "file:///android_asset/" plus the frame path with asBitmap() into an anonymous CustomTarget. That target sets the bitmap on holder.imageView by hand. A CustomTarget isn't tied to the view, so Glide never cancels the row's previous request when the holder is reused. Whichever request finishes last wins, and that can be the stale one. onLoadCleared is also empty, so once Glide releases and possibly recycles the bitmap, the ImageView still references it.

I could switch to into(holder.imageView), but the callback also changes the background, so I'll keep the CustomTarget. I'll store it on the ViewHolder and clear it with Glide.with(context).clear(holder.target) before starting the next load. On the first bind the field is null, and I'm assuming clear accepts that; I should check. In onLoadCleared I'll set the placeholder drawable so the view drops the bitmap. The other CustomTarget adapters need the same fix. A test should rebind a holder to a second item and check that only that item's image ends up in the view.